The web login dialog loads its login page in a WebView with JavaScript enabled. Nothing on the native side is exposed to that page, so the page's scripts cannot call back into the app. The page needs a named JavaScript bridge so it can talk to the native login flow.

Today WebLoginDialog creates its WebView and turns on JavaScript. It attaches a LoginWebViewClient bound to the dialog, loads the URL, then sets layout params and keeps the view INVISIBLE. Coordination runs through the WebViewClient callbacks and through timer tasks that check the page's load progress. The page has no object it can reach from script. I want the page to be able to call into native code, so I'll register a bridge object on the WebView before loadUrl runs. Registering it first makes it available once the page loads.

I'll use a separate JsInterface class in the ui.base package rather than an inner class of the dialog. That keeps the bridge reusable and stops the dialog from growing. I'll expose it under the name "jsInterface", which the page script has to use exactly. Which methods JsInterface exposes, and whether they carry the annotation newer Android versions require, still needs a look. A test should load a page that calls window.jsInterface and check that the call reaches native code.